StateResetter keeps its target in a MutableValue field. The gesture handler and other callers hold Compose MutableState objects, so they cannot hand those in. The resetter should accept and write a Compose MutableState directly, keeping the same kind-to-value writes it has today.

Today StateResetter stores a MutableValue and its getValue2 switch writes a fixed value into it for each kind. Per the class comment, some kinds write null, others write TRUE, any kind above 28 writes TRUE, and the rest write the remaining value. The new pointer handler builds a StateResetter from its onDown MutableState with kind 3, and ToggleStateAction already holds a MutableState. So the resetter has to take the Compose type rather than wrapping or adapting it. Changing the field, the constructor parameter and the local in getValue2 to MutableState, plus importing MutableState and kotlin.Unit, is the smallest fix. The switch body only calls setValue, so it stays as is.

Other places that construct StateResetter with a MutableValue still need a look and probably need updating. A test should pin a few kinds, for example kind 3 writing null and kind 0 writing TRUE, into a real MutableState.